The symmetric horizontal padding in WindowInsetsHelper reads left inset values through a device string-formatting helper. That helper has nothing to do with insets, so the dependency is odd. Read the left insets directly, leave the padding result unchanged, and drop the unrelated import.

The listener computes one horizontal padding value. It takes the larger of the right insets from the system and cutout Insets, using InsightCardsUtils.getInsetsRight. It takes the larger of the left insets through ToStringHelper.getInsetsLeft. Then it applies the overall maximum to both the left and right sides via setPadding, so the view stays centered when, for example, a cutout sits on only one side. Pulling left values from a class in app.device named for string conversion gives this file a dependency that looks accidental. Insets already exposes a public left field. I read systemInsets.left and cutoutInsets.left directly and remove the ToStringHelper import.

I keep the right-side call as it is, since that change isn't needed here. The file has no other ToStringHelper uses that need fixing. A test should check that left 0 with cutout right 80 still gives 80 on both sides, and that a left-only cutout mirrors to the right as well.